The chart code reads entry coordinates and attached data through cryptic accessors: `c()` and `a()` for x and y, and `c` for the payload. The charting library's entry model now exposes these as readable names (`x`, `y`, `mData`). Every highlighter, renderer, marker and formatter needs to use those names so it compiles and keeps behaving the same against the updated entry type.

Right now `HistoricalPriceHighlighter` falls back to the closest entry when nothing matches exactly and reads its x through `closest.c()`. It then walks the matching entries and keeps only those whose `c` field is a non-empty `List`. For each one it gets the pixel position from `e.c()` and `e.a()` and builds a `Highlight` from those same values. Since the entry type now names these members `x`, `y` and `mData`, the code has to switch over. The rest of the highlighting logic stays as it is: the non-empty-list filter, the axis lookup through `set.K()` and the `Highlight` constructor arguments. I also update the comment that refers to the payload by name.

I'm not adding wrappers or aliases on the entry class that would keep the old names working. Renaming call sites keeps one vocabulary across the project. The same rename has to reach every other consumer: the marker views casting `mData` to their beans, the axis formatters, and the renderers. The Java renderer also picks up `marked` in place of the boolean `a`, and `getX()`/`getY()`. Other call sites probably remain and still need a grep. A test should confirm that a tap near a point carrying list data still yields a highlight at that entry's x/y. It should also confirm that entries without list data yield none.